On the prize registration screen, the loading overlay over the embedded web page keeps coming back while the page is being used. Every image, script or stylesheet the page fetches can put it up again over content that has already loaded. The overlay should appear only when a page starts loading and go away when that page finishes.

The WebViewClient set on prize_webview overrides onLoadResource and makes loading_screen visible from there. onLoadResource fires for every resource the page requests, not just for navigations. So any fetch that happens after the page is done, such as lazy images or script-driven requests, shows the overlay again, and nothing hides it until another onPageFinished comes. The comment even says every resource load shows the overlay, which is the cause of the behaviour.

I am moving the show to onPageStarted, which pairs with the onPageFinished handler that already hides it. That needs the Bitmap import for the favicon parameter. I could instead count resource loads or debounce hides, but start/finish is the pairing the code already means to have. Redirects may call onPageStarted more than once, which only re-shows an overlay that is already visible. The same pattern probably exists in the other copy of PrizeRegisterActivity and needs the same fix. A test should check that the overlay is hidden once a page finishes and that loading more resources afterwards leaves it hidden.